The settings handler builds its "/getlist" request address through a different VersionConfig accessor than the rest of the browser's server requests. All requests, including this list fetch, should resolve their address the same way, so the server base stays consistent.

Today the handler resolves "/getlist" with VersionConfig.getServerUrl and hands the result to NetworkUtil.buildUrl, with task.md5 or null depending on TextUtils.isEmpty(task.md5). The home page cards, navigation data, remote home data and the ad loader all resolve their paths with VersionConfig.getUrl before calling buildUrl. That leaves this handler as an odd one out. If the two accessors ever disagree about the base address, the list fetch would go somewhere else. The fix is to switch both branches to getUrl and leave the md5 handling, the request and the GlobalListCallback as they are. I am not adding a wrapper, because the other callers already call getUrl directly.

Other code that still calls getServerUrl needs a look, and so does whether that accessor should stay at all. A test should check that both the empty-md5 and non-empty-md5 cases produce a URL built from getUrl("/getlist"), with the md5 passed through only in the second case.